After a photo upload finishes, the new photo is inserted at the tapped position in the officer photo list, but the rows after it do not refresh. Later photos show stale images and wrong 1-based labels until the list redraws. The whole list should update correctly right away.

In both upload-completion callbacks, the URL is inserted into `adapter.photos` at `selectedPhotoIndex`. The existing comment already says this shifts later entries by one place. The adapter is only told `notifyItemChanged(index)`, which makes the RecyclerView treat the list as the same size with one row rebound. It never learns the count grew. Every row after the index keeps its old binding, so images and their 1-based position labels are off by one, and the last item may not appear at all. `smoothScrollToPosition(photos.size() - 1)` then targets a position the adapter may not know about yet.

`notifyItemInserted(index)` plus a range change for the following labels would be finer-grained. Since each label depends on its position, though, every later row needs rebinding anyway, so `notifyDataSetChanged()` is simpler and harder to get wrong for a short photo list. The same fix applies to the sibling callback and to `DataActivity`'s `PhotosAdapter2`. A test should insert in the middle and check the item count, the order, and that each label matches its new position. It should also cover insertion at index 0 and at the end.